The init block of BuildVersion queries extension versions on API 30+ through a project-specific reader. The reader is redundant, because the platform already exposes this query. Extension versions should be read directly from the Android framework so there is one less indirection to maintain and the calls match the platform API.

Right now the init block of BuildVersion calls ExtensionVersionReader.read with 30, 31, 33 and 1000000. Each call sits behind a Build.VERSION.SDK_INT >= 30 check, and nothing keeps the results. The platform's android.os.ext.SdkExtensions.getExtensionVersion does this same query and is available from API 30, which is exactly what the existing guards check. So I can call it directly and keep the guards and the discarded results as they are. That removes a wrapper whose only job appears to be forwarding. I'll keep the four separate if blocks rather than merging them. Merging isn't needed for this change and would blur what the change is about.

One edge case: 1000000 is not a normal SDK level. I need to look at how the framework handles it, since it might throw for unknown extension ids. The old reader may have handled that case differently. I also need to find any other users of ExtensionVersionReader and decide whether to delete it. A test should confirm that on API 30+ initialization completes without exceptions for all four ids, and that below 30 no call is made.